The listener-notification loops in the order, share, ticket, chartered and line managers cast the result of `WeakReference.get()` to the listener type, even though the references are already typed. These casts are noise and may draw redundant-cast warnings. They should go, with notification behavior unchanged.

In BuyWaterOrderManager, both the onData and onError paths iterate over a copy of `listeners` as `WeakReference<BuyWaterOrderListener>`. They call `l.get()` and cast the result to `BuyWaterOrderListener` before the null check. Because the loop variable is parameterized, `get()` already returns `BuyWaterOrderListener`, so the cast does nothing at runtime. It only adds clutter. Dropping it keeps the same static type, the same null check for collected references, and the same dispatch.

The same pattern appears in BuyWaterShareManager, CalendarTicketManager, CharteredOrderManager, BuyWaterUpdateManager and LineManager, so I am fixing all of them together for consistency. In LineManager the `listeners` field should still be checked to make sure it is declared with a generic type, since the class implements a raw `ResponseObserver`. The loop variable is typed, though, so the code should still compile. A test is hardly needed beyond a clean compile. If one is wanted, it should check that a live listener gets onData or onError and that a cleared reference is skipped.